In the int and long progression iterators, the flag that tracks whether another element remains is named `finished`, but it is true while elements are left. That is the opposite of what the name says, and it misleads anyone reading or changing this code. Rename it so its name matches its meaning.

The field is set to `hasElements` in the constructor, and `hasNext()` returns it directly. In `nextInt()`, once `next` reaches `end`, the method throws `NoSuchElementException` when the flag is false and otherwise clears it. So the flag means "another element is left", and the comment on the field already says so. Only the name `finished` inverts that sense, so a line like `this.finished = false` reads as "not finished" when it actually marks the last element as used.

I am only renaming the field to `hasNext`, not inverting its polarity. Inverting would mean flipping every assignment and test, which risks a logic slip for no gain. The field name can match the method `hasNext()` without clashing, since fields and methods live in separate namespaces. `LongProgressionIterator` has the identical field and usage, so it gets the same rename to keep the two in step. Behaviour does not change. Existing tests should still pass, including the ones that check an empty progression throws on its first call and that the last element is returned exactly once.